Several composable lambdas cast their receiver argument to SpringSpecs, but the receiver they actually get is the lazy-list item scope. The cast should match that scope. Then these lambdas run without a ClassCastException when list items render, and the type declares what the receiver really is.

In WidgetLambda the three-argument lambda takes its receiver, composer and changed flags as untyped arguments. It casts the receiver to SpringSpecs and then calls getClass() on it, which only forces a null check. The receiver is probably the item scope handed in by a lazy list's item content. If so, the SpringSpecs cast is simply the wrong type, and it would throw whenever a real LazyItemScope arrives.

The fix is to type the local as androidx.compose.foundation.lazy.LazyItemScope and import it. I keep the variable name and the getClass() null check as they are, because nothing else in the body uses the receiver. Doing only the cast is enough; I don't restructure the lambda. The same wrong cast appears in other lambdas across the project, so those need the same correction, and any remaining SpringSpecs casts still need a look. A test should invoke the lambda with a real LazyItemScope receiver and check that it composes without a ClassCastException.